The test sound-pool shadow keeps a public static holding the last asset descriptor it was given, and the plugin test reads it to check that the descriptor was closed and to find the offset of b.wav. That static field is shared state between tests. The shadow should keep no record of the descriptor, and the test should still know which sound is b.wav.

ShadowAssetSoundPool stands in for the decoder by recording each loaded asset under its start offset. It also stashes the AssetFileDescriptor in a public static field named loaded. AndroidNativeAudioPluginTest uses that field in two ways. It asserts that the descriptor is no longer valid after loading. It also reads the start offset to build pathB for wasPathPlayed. Because the field is static and mutable, its value carries over between tests, and the test ends up tied to whatever the plugin loaded last.

I'll remove the field and the assignment in load. The test can then get b.wav's offset by opening the same asset itself with activity.getAssets().openFd("Sounds/b.wav") and reading getStartOffset(). That works as long as openFd gives a stable offset for the same asset, which it should under Robolectric. It also assumes the plugin loads from the "Sounds/" prefix, which I should check against the plugin. The descriptor-closed assertion goes away, since nothing holds the descriptor any more.

The rest of the test stays as it is. It pins down that LoadSound returns distinct positive ids, returns -1 for a missing file, and that PlaySound with an invalid id such as a+b or 0 never plays b.